The request-dispatch code in BaseRequest is harder to read than it needs to be. In the async onResponse handler, the value that is eventually handed to dispatchSuccess is held in a variable called "o", which says nothing about what it holds. In the synchronous parse path and in asCallbackRequest, values are stored in a local only to be returned on the next line. The mock interceptor used in testing has a Gson instance named as if it were a builder. The code should read clearly, and request, parsing and callback behaviour must stay exactly as it is today.

In the asynchronous onResponse, a single variable collects the outcome. It holds the raw Response when clazz is Response.class. Otherwise, after the status check, it holds the body string for String.class, the Response for Object.class, or the JSON-adapted object for anything else. It is then cast to T for dispatchSuccess. Naming it "o" forces every reader to trace all those branches to learn what it means. "result" states its role, which is the value delivered on success.

In the synchronous path, the parsed value goes into a local T result and is returned straight away. asCallbackRequest does the same thing with a callbackRequest local around the anonymous CallbackRequest. Returning these expressions directly removes the noise. It cannot change behaviour, because nothing sits between the assignment and the return. The try/catch that wraps any exception into ReqFailException(ErrType.LOCAL, -1, "JSON", e) still covers the return expression. The anonymous subclass still captures clazz and calls BaseRequest.this.execute(clazz, callback). I am keeping the raw CallbackRequest return type rather than tightening the generics, since that would be an API change and not a tidy-up.

I am renaming only. The branch order, the status check that ends in an early return, the narrow JsonParseException catch and the IOException path into onFailure all stay as they are. The comments already describe that behaviour, including the quirk that Object.class gets the Response only after the status check. I am not restructuring it here.

In the test helper, MockInterceptor holds a plain Gson in a variable named jsonBuilder. I will rename it to gson, and it is used only for toJson on non-String mock bodies. The existing tests are the check. Async callbacks for Response, String, Object and bean targets should produce the same values and errors as before. The sync parse should still wrap adapter failures in ReqFailException. A request made through asCallbackRequest should still send nothing until its execute is called.